The launcher singleton that routes URIs to the join-game service is named GameLauncher2, which says nothing about its role and reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading the task graph, dialogs and enter-room flow that use it.

Today TaskGameLauncher.execute calls GameLauncher2.companion.getInstance() only to make sure the singleton exists at this step, then registers a CocosActivityTaskTracker with AppStateManager. The class itself is a process-wide launcher whose constructor installs a URI listener in UriHandlerRegistry and hands URIs to JoinGameCenterService. The trailing "2" hides that role. Naming it after what it does, JoinGameLauncher, makes each call site readable. A thin alias or a wrapper class would leave two names for one singleton, which defeats the point.

This is a pure rename, so nothing about behaviour should move. The companion's double-checked creation stays the same, and so do the launched flag that GameInviteDialogProvider reads and WBGameStartBaseFragment sets and resets. I need to update every import and reference: this task, the invite dialog provider, the fragment and the AppEnvironment comment. I should search the project for any remaining GameLauncher2 strings, including reflection or comments. A compile of the whole project is the main check. A quick test could still confirm that companion.getInstance() returns the same instance on repeated calls.